Across the login, registration and password-recovery screens, calls to LogUtil.print pass the log priority as the bare number 5. Anyone reading these call sites has to know that 5 corresponds to Android's warning level, and that is easy to get wrong when adding or editing log statements. The wanted outcome is that every such call states its priority by its standard Android name, so the level is obvious at a glance. Logging behaviour, message text and tags stay exactly as they are.

Right now MyLoginActivity logs the login observer's result and the forget-password, go-to-register and login click handlers through LogUtil.print(5, ...). The same magic 5 appears in MyRegisterFirstActivity, MyRegisterSecondActivity, MyForgetPwdActivity, MyForgetPayPwdActivity and probably other activities. In android.util.Log, WARN has the value 5, so that is the level these calls already use. The only problem is readability: a bare integer hides the intent and invites typos such as 4 or 6 that would quietly change the priority.

I'll replace the literal with Log.WARN and import android.util.Log in each file. That is the framework's own constant, so no new definition is needed, and since its value equals the current literal, runtime behaviour doesn't change. I'm not adding a project-local constant or a per-level helper on LogUtil. That would mean changing LogUtil's signature and every caller for no extra clarity. I'm also not choosing a different level per call, because re-classifying messages is a separate decision from naming the one they already use.

The edit is mechanical but spans many files, so I'll search the whole project for LogUtil.print with a numeric first argument and make sure none are missed. I'll also check that each touched file has the import and doesn't clash with another Log class. The message strings and tags, TAG or LOGTAG, stay untouched. There's little to unit-test. A build passing and a grep showing no remaining numeric priorities is the real check. A quick test could still assert that Log.WARN equals 5, so the equivalence is pinned down.